When a situation stops listing a textbox during sync, that textbox is never deleted, even when no other situation uses it. Orphaned tekstblok objects pile up in the local database. A textbox that only this situation used should be deleted when the situation drops it.

In SyncHelperTextbox, for each old textbox nid that is no longer in newTekstblokkenNids, the code asks dbHelper.getSituationsForTextbox(oldTextboxId) and deletes the tekstblok only when the cursor has zero rows. At this point the link between the current situation and the old textbox is probably still stored. If so, the lookup always returns at least this situation's own row. The zero check then never passes for a textbox used only by this situation, so orphans are never deleted. The fix is to treat one row as "no other user" and delete when the count is at most one.

This assumes the returned row really is the current situation. If the link were already gone, a count of one would mean some other situation still uses the textbox. I need to check where the links get rewritten compared with this loop. I also need to check whether the cursor gets closed here. A test should sync a situation that drops a textbox used only by it and expect the tekstblok row to be gone. A second case should drop a textbox that another situation still lists and expect the tekstblok to remain.